The QR scan screen misbehaves in several error paths. If a QR code parses but later handling throws, the user gets no close dialog, while a parse failure does show one, so the outcome is inconsistent. Picking a gallery image that can't be read shows the error toast and still opens the loading dialog, which then never has work to finish. A failed barcode read makes the completion listener touch a result that doesn't exist. The scanner is also never released when the screen goes away. Every scan failure should end in a clear, consistent state, and resources should be freed.

In the scan result path, handleStaticQris (or its caller) wraps the post-parse work in a try/catch. That catch calls handleScanError(e, true), and the comment says this adds no close dialog. The outer catch for parse failures passes false and shows the dialog. So a QR that parses but then fails, for example the MPAN check in the domestic merchant loop where `pan!!.substring(0, 4)` throws on a null or short pan, leaves the user with nothing visible. I'll pass false there so both kinds of failure behave the same, and update the two comments that describe the old split, including the one next to the pan check.

In the gallery path, `img` comes out null when the image can't be read, and a toast is shown. But loadingDialog.show runs without any condition. processing never starts, so nothing dismisses the dialog. The fix is to guard the show with the same `img != null` check the process call already uses. That is simpler than dismissing it afterwards.

The completion listener reads `it.result` in two Timber calls and in the empty-result check. Reading `result` on a failed Task throws rather than returning null, so a failure crashes inside the listener. It also seems likely that the empty-result check would blow up on that path too, since `isComplete` is true after a failure. I'll gate all three on `isSuccessful`. The failure itself is still logged through `it.exception`. Whether a failure toast comes from the failure listener probably needs a look, so the user isn't left without feedback.

The ML Kit barcodeScanner is never closed, so I'll add onDestroy that calls close() before super. I'm not putting it in onPause, because the scanner may be reused after the activity resumes. Tests should cover these cases: a post-parse exception shows the close dialog; an unreadable image shows only the toast and no loading dialog; a failed process task doesn't throw in the completion listener; a successful empty result still shows the "failed read" toast; and destroying the activity closes the scanner.